On the buy-shares screen, two things go wrong. When the quoted order cost exceeds the forex wallet balance, the loading spinner stays up and the form stays hidden behind the insufficient-balance dialog. Submitting with an empty quantity field crashes instead of ordering the default quantity. Both should behave sensibly.

When the quote comes back and `orderQuote` exceeds `getForexWalletBalance()`, the current code goes straight to `showInsufficientBalanceDialog` with the shortfall. Only the else branch hides `screenProgressBar`, so the user is left with a spinner and no visible content once the dialog closes. I'll hide the progress bar and show `scrollableContent` in that branch too, before the dialog, so that both branches leave the screen usable.

On submit, the order quantity is parsed with `Double.parseDouble` from `incrementNumberTextView`'s text. An empty field makes that throw. The `quantity` field already holds the value, and an empty text field probably leaves it at 1, so I'll cast that to double rather than re-parse the text, and update the comment to match. I still need to check how `quantity` is kept in step with the text watcher. Tests should cover the insufficient-balance path (spinner gone, content visible, dialog shown) and an empty field submitting quantity 1 without crashing.